Two weather model fields are misnamed. The city-level field called rawJson actually holds the observation time string, and the forecast field called date holds the day's wind text. Readers and tests get misled. Both should be named for what they hold, with displayed text unchanged.

Right now WeatherParser stores the "time" value from the live-observation object into CityWeather.rawJson, and clears it to null before that. The "windN" value goes into DayForecast.date, and a comment there explains that the wind text is stored in the date field. WeatherDisplay and TrendPanel then append rawJson after the relative update time when it is non-empty. WeatherDisplay also passes todayForecast.date into the humidityView text. Nothing here is raw JSON or a date, so every reader has to relearn the mapping. The fix is a straight rename to observedTime and wind, not a new field beside the old one. A second field would leave the misleading name in use.

Every reference has to move together, because these are public fields. That means the parser assignments, both displays and their comments, and the test assertions. The parser comment about the date field becomes unneeded. Output must stay identical, with the same values, the same empty check and the same null reset. WeatherParserTest should assert "08:30" for observedTime and the "风"+n text for each day's wind.